The call tree model no longer builds against the shared tree-model and UI classes. Those classes have been consolidated: the sample-kind formatting type, the node payload field, the child-listing hook, the sorter lookup, the heap accessor, the marker iterator, the object-count statistic and the bar controls all have different names or locations now. The sibling reverse-call-tree and merged-call-tree models have already been moved over. This model should follow them so the module compiles again. The call tree must render, sort, summarise and expand exactly as it does today.

Today this model still uses the old vocabulary. It builds its renderer format with TextFormat.forKind and reads every node's payload through node.key. It exposes children through getChildren and asks the sorter for getComparator. For the allocation summary row it walks the selection with createIterator against myDb.getHeapSnapshot(). It also imports ObjectCountStat from the snapshot2.heap package and SampleSeries/TimeSeries from the top-level telemetry package. The other call tree models already use TracingMode.of(sampleKind) and node.userObject, and CallTreeBase2 uses getNodeChildren, so this file is the one that breaks. The cause is the API consolidation, not a logic fault here.

My aim is a mechanical migration with no behaviour change. The format object becomes TracingMode.of(timeMode), and the MeasureRow constructor parameter changes type to match. I keep the local name textFormat so the rest of the constructor reads the same. Every read of node.key becomes node.userObject. That covers the row-key computation, the ByteUtils.composeLong id, the getChildNodes dispatch on ProfiledThread, and the MeasureRow checks for ProfiledThread, root CallFrame, AllocationMarker and CpuInterval. The statistic import moves to ObjectCountStats in heap.stats, so the instanceof test that picks the metric for the OwnWeightNode changes too. The series types now come from the nested CpuEstimationPanel.EstimationCardPanel classes.

I could add small adapters: an alias getChildren that delegates to getNodeChildren, or a local helper mapping key to userObject. That would leave two ways to do the same thing, and the sibling models do not do it. getChildRows already delegates to the child method, so renaming both the method and the call inside getChildRows keeps things consistent. In the same spirit, the two disableBar() calls become setBarEnabled(false). The thread-bar branch already uses that form, so the whole block ends up uniform. setBarTotal becomes setTotal. I should confirm that setTotal on the renderer base still means the bar's full-scale value and not some other total. The same check applies to findAnalyzer(thread): it should return the same ordering object that computeSums expects, since child order depends on it.

The edge cases are the ones the code already guards, and they must keep their results. Thread rows and root frames skip invocation count, non-GC averages and own weight. The allocation marker row skips own weight and gets no bar. Static SampleSeries on a CpuInterval gets no bar. The summary loop still counts only indices where marker.isRemoved is false. I need iterator() on the selection to yield the same BitMarkerIterator with advance/getMyValue semantics, and getMemoryPart() to return the same HeapSnapshot. Otherwise the summary totals drift silently. The loop over metrics still breaks on the first match, so its limits stay as they are. I am not changing them in this pass.

Other work probably remains. Any subclass or caller that overrides or calls getChildren on this model, or reads node.key on its nodes, needs the same rename. Renderer code that consumed TextFormat from MeasureRow needs a look. The remaining imports in this file should be checked for similar moves.

A test should pin down the following. Summary row counts and sizes exclude removed objects. The own-weight node is created for TimeMetric and ObjectCountStats measures. Thread and root-frame rows leave the suppressed cells empty. The allocation marker row shows no bar. Children of a thread row start from frame 0 and come back in sorter order. Row ids from composeLong stay stable for thread and frame nodes.